The web cache request handler no longer lines up with the rest of the data layer. It takes its JSON parser under an unclear single-letter type and catches a request exception type, and it reads request and bundle keys by constant names. The shared handler base class and the sibling handlers now use the standard Gson type, a different exception class name, and camel-case key names. This handler needs to match them so the handler package builds and behaves as one consistent set.

Right now WebCacheRequestHandler takes a `com.google.a.k` in its constructor and passes it up to `RequestHandler`. Its `a(Context, Request)` override declares `DataRequestException`. It reads the menu name and timestamp from the request through `RequestFactory.KEY_MENU` and `KEY_TIMESTAMP`. After the inner request runs, it reads the raw response string from the result under `KEY_RESPONSE` and stores it in `MenuCache` under the menu and timestamp. Only the raw string is cached, so a cache hit goes back through parsing, and that flow stays as it is.

`RequestHandler`'s constructor and its `gson` field now take `com.google.gson.Gson`. Its `parseResponse` throws `DataRequest`, and it uses `keyResponse`, `keyModel`, `keyBaseUrl` and `keyCreateModel`. So this subclass has to change in step or it won't compile. The constructor parameter becomes `Gson`, and the throws clause of `a` names `DataRequest` next to the unclear `com.foxykeep.datadroid.a.a`. The three key references become `keyMenu`, `keyTimestamp` and `keyResponse`. The cache logic itself stays untouched. I'm matching the names the sibling handlers already use rather than keeping aliases, because two spellings of the same key would be easy to mix up.

I still need to confirm that `RequestFactory` actually defines `keyMenu` and `keyTimestamp`, since these handlers only show the other keys. The `DataRequest` class and everything that constructs these handlers probably need the same update. A test should run a request through this handler twice. It should check that the first call stores the response string under the menu and timestamp, and that the second call returns the same parsed bundle.